The base test class builds its recording AdLooperListener proxy inline and hands it straight to the Adlooper, so no test can get hold of it again. Tests that restart the activity need to put the same recorder back on the new Adlooper, so calls are still logged in `heard`.

Today GameTest's setup builds a java.lang.reflect.Proxy for AdLooperListener, whose InvocationHandler adds each method name to `heard`, with the first argument after a colon when there is one. It passes that proxy straight into adlooper().setAdLooperListener, so nothing keeps a reference to it. A subclass that tears down the activity and builds a new MainActivity, for example to simulate coming back with the backend unreachable, gets a fresh Adlooper with no listener. It cannot reattach the recorder without copying the proxy code.

I'll keep the proxy in a protected field, `listener`, and set it on the Adlooper in setup as before. Behaviour for existing tests stays the same. Subclasses can call setAdLooperListener(listener) after a restart, having cleared `heard` first if they want a fresh record. A test should check that after such a restart, display and failure callbacks still show up in `heard` in order.